The shared click listener still refers to the bulk edit fragment and the custom navigation bar, neither of which this app builds. Those references pull screens this app does not ship into the build and keep it from compiling cleanly on its own. The listener should handle only the click types this app actually creates, and it should behave exactly as before for those types.

Right now ActionClickListener2 switches on its type and casts target accordingly. TYPE_ACTION dismisses a ConfirmDialog, the filters branch dismisses a FiltersSheet, and TYPE_CANCEL dismisses a BaseBottomSheetDialog. Anything else falls through to the else branch, which treats target as a RecyclerBottomSheetDialog. Two more branches depend on outside screens. TYPE_APPLY calls emitMapTarget on the view model of a BulkEditFragment and silently drops the click if there is no view model. TYPE_COCKPIT_BUTTON forwards the view to the onCockpitClickListener of an AtmosNav, if one is set. Nothing in this app constructs the listener with those two types, so the branches and their imports only tie the file to code it should not depend on. I'm dropping both branches and both imports, and leaving a short comment that says why those types are missing.

The risk is the else branch. If some caller did pass TYPE_APPLY or TYPE_COCKPIT_BUTTON, it would now land in the RecyclerBottomSheetDialog cast and fail, so I still need to search for every construction site. I'm keeping the constants themselves unless that search shows they are unused. The sibling ActionClickListener gets the same trimming of its holder and gallery types. A test should check that each remaining type dismisses the right dialog.